The client channel no longer builds against the shared result-code enum and the RPC converter's logging calls. Its return values and brand check should follow the current names, with unchanged behaviour, so senders still get 0 on success and 1 when no business is available.

The send path returns `ResultCode.NO_BUSINESS.getValue()` when `processToServer` is null and `ResultCode.SUCCESS.getValue()` after `sendData` returns. The `ResultCode` enum in `rpcbase` exposes the number through `getCode()`, with SUCCESS as 0 and NO_BUSINESS as 1. It also has `fromValue`, which is a static lookup, not an accessor. So I switch both returns to `getCode()`. The `RpcResponse` model also carries an int code, so callers compare against the same numbers as before.

The binding gate calls `RpcConverter.isVivoPhone()`, but that check also accepts iQOO brands. I use `isSupportedBrandPhone()` so the name matches what the check covers. The converter's method probably needs renaming to match, and other callers still need a look. In the converter, `Logger.d` also has to become `Logger.debug`, the name this class already uses.

The gate's logic stays the same: it is not a supported brand, or it is VOS, or a watch is bound, or a permission is pending. A test should pin the return values 1 and 0 on the two paths.